The parcel test in ServicesTest repeats the same round-trip boilerplate for AtlanMsgParcel and AtlanTPEGParcel. Each half obtains a Parcel, writes the object, appends a sentinel int (98 in one case, 99 in the other), rewinds, rebuilds the object through its CREATOR, and later checks the sentinel. The copies have already drifted apart, so adding a third parcelable type would mean copying the block again. The test should keep its current checks, including that each parcel type reads back exactly the bytes it wrote. It should express the round trip once, so every type gets the same check.

Right now parcelsCarryDataOnlyWhenSizeIsPositive does the round trip inline twice. For AtlanMsgParcel it writes a marker of 98, rebuilds the copy with AtlanMsgParcel.CREATOR, checks fields, and only at the end reads the 98 back. For AtlanTPEGParcel it reassigns the same parcel variable, uses 99, and checks the marker last again. The marker is what matters. It shows that createFromParcel consumed exactly what writeToParcel produced, and that is especially worth pinning for the TPEG case, where a data size of 0 should mean no array bytes are read even though an array was set.

I'll pull this into a private static generic helper. It takes any Parcelable and a Parcelable.Creator<T>, writes the value and a fixed marker, rewinds, creates the copy, asserts the marker immediately, and returns the copy. That needs an android.os.Parcelable import. Typing the creator as Creator<T> lets the call sites keep AtlanMsgParcel and AtlanTPEGParcel as their static types without casts. I'm using one marker value, 99, for both cases because the differing 98 carried no meaning.

The marker check moves ahead of the field assertions. A misaligned read will now fail on the marker rather than on a field, which gives a clearer message. Each call obtains its own parcel, so the reassignment goes away. Neither the old code nor the helper calls recycle, and that is fine for a test. The field assertions stay the same: ids, params, size 2 and bytes {7, 8} for the message, and a null data array for the TPEG copy. The UpgradeTest setup is being folded into a shared helper in a similar spirit, but it is independent of this file.